The program details screen works, but the data it reads from has misleading names. The station logo URL is read through a "channel name" accessor. The screenshot URL is read as a "category", and half-star scores as an "age limit". The age rating is read as a "rating", the description as an "original title", and the reminder time as a "thumbnail URL". A database comment has to explain this mapping. Anyone touching this code has to keep that table in their head. I want every name to say what the value really is, with the screen's behaviour left exactly as it is.

Today the details fragment binds each view from a ProgramDetails getter whose name describes something else. getChannelName() goes to the image loader as the logo source, and getCategory() as the screen-shot source. getAgeLimit() drives the half-star switch. getRating() picks the age icon, and getOriginalTitle() fills both the full and the 150-character short description. A non-empty getThumbnailUrl() marks an existing reminder, and the add and delete dialogs write the alarm label into it or set it to null. The replay rows do the same through ScheduleSlot: setChannelName() stores a logo URL fetched from the database, and getChannelName() feeds it to the image loader. The database code carries a comment listing these mappings, which shows how easy they are to get wrong.

The cause is plain naming drift. The values are right, but the names do not say what the values are. So the fix is to rename, not to restructure. In ProgramDetails the names become channelLogoUrl, imageUrl, stars, ageRating, description, alarmTime and detailsText (replacing fullDescription). The constructor parameters follow, for example orgTitle and orgOrigTitle become shortDescription and longDescription. ScheduleSlot's channelName becomes channelLogoUrl. One option is to keep the old accessors and add well-named aliases, but that leaves two ways to read each value and keeps the confusion. Another is to change what values are stored where. That would touch the cursor reading and JSON parsing for no benefit. A straight rename keeps every value flowing along the same path. Once the names carry the meaning, the explanatory comment in the database code can go.

In the fragment itself I am tidying the local names that hide intent. tagMatched really means the description section starts expanded, so I call it startExpanded. The comment already says it is never cleared for the instance. rate becomes halfStars, matching the comment about values from 1 up to 10. alarmSettings is just the row getLastAlarm() returns, so I call it lastAlarm. oObject and jsonOObject become response and entryJson. I also remove the doubled semicolons in onDestroy and return Utils.postFormData directly instead of going through a throwaway local. Log message strings stay as they are, including "jsonAObject", so log output does not shift.

The behaviour has to stay identical, and a few edge cases live in this code. rate less than or equal to 0 hides ratingLayout. An age rating above 0 sets the icon. The short description is cut to 150 characters plus "..." at length 150 or more, and it still assumes the description is non-null. With zero cast, the cast row is hidden and the count is left blank. Replay rows from another channel take the database logo, while rows from this channel keep theirs. An empty JSON array returns before bindEntry. None of these conditions change; only the identifiers inside them do.

Other code has to follow. The cursor-to-ProgramDetails mapping in the database layer passes values positionally, so it probably keeps working as long as the constructor order is unchanged. That is the point of renaming rather than reordering. In the same spirit I rename getChannelsByIds' exchange flag to favorite and lastChannel to lastChannelId there. I still need to check any other callers of the old getters and setters across the project, such as list adapters or alarm code, and rename those too.

The model test should pin down that the renamed getters return exactly what the old ones did. That covers getDescription() giving "Original" and an empty string for the bare entry, and getDetailsText() giving the composed multi-line text. It also covers the schedule's first slot logo URL being "TVN" and the second being null. The relatedCount, cast and detailsUrl assertions should stay as they are.